Two things in CPL are broken. First, getBinaryRootForClassFile never finds a binary root: it only matches internal binary path entries that are plain IFiles, but those entries are BinaryRoot and CPL objects, so it always returns null. Second, removeChangeListener takes the stored listener and treats it as the wrapper that was registered with the application, so unregistering either fails on the cast or leaves the wrapper in place. Class files should resolve to their containing binary root, and removing a change listener should fully unregister it from the application.

In getBinaryRootForClassFile I walk getInternalBinaryPaths() and keep only the entries that are instanceof IFile. The comment and the rest of the class treat those entries as BinaryRoot or CPL objects, so the set of candidate paths probably always ends up empty and the method returns null. The fix is to match BinaryRoot entries and add each one's underlying IFile via getIFile(). CPL entries stay skipped as before. I keep the later containment check over the IFile set unchanged, so only the collection step differs. A test should add a BinaryRoot to a CPL and confirm that a class file under it resolves to that root's file.

For listeners, addChangeListener puts the raw IFileListener into _changeListeners and builds a FileListenerWrapper around it. That wrapper is never stored, and probably it is what gets registered with _app for each file the listener's init returns. removeChangeListener then reads _changeListeners.get(clazz) and casts the result to FileListenerWrapper. That is the listener itself, so the cast fails unless the listener happens to be a wrapper. In either case the real wrapper stays attached to the application. I could store the wrapper in _changeListeners instead, but other code may read that map expecting the listener. So I add a second synchronized map, _changeListenerWrappers, keyed by class. addChangeListener fills it, and removeChangeListener calls remove on it so the entry does not leak.

Removing a class that was never added still gives a null wrapper, and the existing null check skips the app call. Re-adding the same class overwrites the stored wrapper, which matches how _changeListeners already behaves. A test should add a listener, remove it, and check that the application no longer holds the wrapper and that no ClassCastException is thrown.